The app does not notice when another app is installed, updated or uninstalled while it runs, so screens that list apps go stale until reopened. It should react to these package changes and tell its screens which package changed and how, so lists stay current.

Right now CleanAppApplication's onCreate only sets up the shared context, screen metrics, version name and userKey. Nothing listens for package broadcasts. The rest of the app already talks through EventBus with CleanEventBusEntity, so the natural route is a BroadcastReceiver that turns the system's package intents into those events. I register it in code from the Application, with an IntentFilter for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED plus the "package" data scheme. Without that scheme the filter would never match. A manifest receiver would be the other choice, but newer Android versions probably no longer deliver these implicit broadcasts to manifest receivers, and living with the process is enough here.

The receiver posts "app_added", "app_replaced" and "app_removed", with the package name under "clean_data". An update also sends a REMOVED broadcast with EXTRA_REPLACING set, and that one has to be skipped so screens don't drop an app that is only being replaced. A test should pin down three things: each action maps to the right key and package name, a replacing removal posts nothing, and a missing data Uri posts nothing. Screens that list apps still need a look so they subscribe to these keys.